The recomposition lambdas cast their composer argument to `cf1`, an unclear local type, and other lambdas in the same code use different names for it. They should use the real Compose runtime `Composer` type so the calls line up with `xla.i` and other composables and the code reads consistently.

Today `ll5.invoke` computes its flags as `iv9.K(this.j | 1)` and switches on `this.a`. Every branch (0, 1 and default) makes the same call to `xla.i` with the eight captured fields, the incoming object cast to `cf1`, and those flags. The cast names a type whose meaning is unclear. Sibling lambdas use `cf1`, `ComposeContext`, `ComposerHandle` or `UiComposer` for the same argument, even though the one composer passed in is the runtime's `Composer`. I am changing the cast to `androidx.compose.runtime.Composer` and adding the import. I am not adding a wrapper or an adapter, because the object passed in is already that composer and a cast is all that is needed.

This only compiles if `xla.i` accepts `Composer` in that parameter position, so its signature probably needs the same retyping; I still need to check that. The branch logic, the flag computation and the `o19.a` return all stay as they are. A test should invoke the lambda with a real composer and each value of `a` and check that `xla.i` receives that composer and the flags `iv9.K(j | 1)`, so the retyping cannot cause a `ClassCastException`.